When I resize a column or row of a PivotTable through setColumnWidth, setRowHeight, setDefaultColumnWidth or setDefaultRowHeight, only the data cells and the matching header change size. The drag handle attached to that column or row keeps its old size, so handles drift out of line with the data they belong to. Sizing should keep the handles matched to their columns and rows.

Today these four setters go through _grid(), the bare data grid. They then update _columnHeader or _rowHeader and call revalidate(). Nothing tells the handle strip beside the grid that a column or row has a new size. That is the cause of the misalignment. The size getters read from _grid() and can stay as they are, since the grid remains the source of truth for sizes.

I want the setters to target _pivotGrid, the component that holds the data grid together with its handles, so one call keeps both in step. The alternative is to reach into the handle strip from PivotTable next to each grid call. That would repeat the coupling in four places and leak the handle layout into this class. _pivotGrid probably needs matching sizing methods that forward to the inner grid and resize the handle. I still need to check what it offers, and whether the default-size setters should also reset handles for columns or rows that have no explicit size. The existing bounds checks against the header grids stay as they are. A test should set a column width and a row height, then assert that the data grid, the header and the handle all report the same size. It should do the same for the default sizes.